When a data header contains the same column name more than once, only the first occurrence gets its masking rule mapped by position. Later duplicates end up pointing at the first column's index, so their data goes unmasked. Every matching column should be masked at its own position.

Right now setHeader loops over dataHeader with a for-each and records each rule in indexMap under dataHeader.indexOf(header). That holds in both places: the exact match against map, and the comma-separated fallback through getContainsDataMaskHeadKey. indexOf always returns the first match. With duplicate header names, every later copy writes to the same key, overwriting the same entry with the same rule, and the later positions never get an entry. The first-position lookup also makes the loop quadratic, which is a minor cost.

I'm changing this to an indexed loop and using i as the key in both branches. That gives each column its real position. Keeping the for-each with a separate counter would also work, but the indexed loop is clearer. The headerList handling stays the same. A test should use a header like "phone, name, phone" with a rule for phone and check that indexMap has entries at 0 and 2. It should do the same for a comma-separated rule key.